The Room type converters, AppConfigAppSettingsConverter among them, store each Gson result in a local variable that is returned on the very next line. This adds noise and trips "redundant local variable" lint warnings. Tidy them up so each method returns the Gson result directly, with the same behaviour.

In AppConfigAppSettingsConverter, fromObject calls gson.toJson on the list, assigns the result to a local named json, and returns it. fromString builds a TypeToken for List<AppConfig.AppSettings>, assigns gson.fromJson to a local named status, and returns that. Neither local is used for anything else, so I can return each call's result directly. This leaves the TypeToken line, the Gson construction, the TypeConverter annotations and the existing comment exactly as they are. Null, empty and malformed input behave as before, because the same Gson call runs either way.

The same pattern appears in the sibling converters for SystemConfigs, PaymentSettings, AvailabilityTemplate, UserPayment, UserReview, PendingTrip, TripRequest, TripRequestItem, UserTransaction, TripRequestAdditionalStop and User. I am updating them together for consistency, and other converters probably need the same look. A round-trip test per converter should show that toJson followed by fromString returns an equal list with elements of the right type, not maps.